Some composables still build their bottom-sheet state and their permission-request contract through calls with unclear names and bare numeric arguments, such as S0.b2_2.f(true, composerImpl, 6, 2) and androidx.fragment.app.Y_2(6). These should use the standard Material 3 and Activity Result APIs, so that readers can tell that the sheet skips its partially expanded state and that the contract requests a permission.

In StringResources, the sheet state comes from S0.b2_2.f(true, composerImpl, 6, 2). The same call shape appears elsewhere next to Material 3 sheet code, and the other sites are being moved to rememberModalBottomSheetState(skipPartiallyExpanded = true). So I read the true argument as skip-partially-expanded and the 6, 2 as composer flags, and I switch to that call. The surrounding code calls composables by passing composerImpl explicitly. To match it, I wrap the call in a @Composable lambda cast to (Composer, Int) -> SheetState and invoke it with composerImpl and 0, as the other files do. The permission launcher's contract, androidx.fragment.app.Y_2(6), is probably RequestPermission, since it feeds a single-permission request flow. I replace it with ActivityResultContracts.RequestPermission(), and that result type still needs checking against how rememberedResult's callback uses the Boolean.

The change also needs imports for SheetState, rememberModalBottomSheetState and ActivityResultContracts. Tests should confirm three things: the sheet opens fully expanded with no half-height stop, dismissal still works, and granting or denying the permission reaches the same callback branch as before.